When reading the HTTP logs from storage fails, for example on a disk I/O error, the log list screen breaks. The exception escapes the view model's coroutine, and after that the list is no longer loaded. The user is left stuck on an empty or half-loaded screen with no sign of what happened. A failed read should instead leave the list in a known state. Any rows already read should stay visible, the screen should stop waiting for a first page, and the UI should be able to tell that loading failed so it can tell the user.

Today the view model calls httpLogManager.getHttpLogsPage directly in two places: in reload, which fetches the first pages up to pagesLoaded * PAGE_SIZE, and in loadMore, under the mutex, which fetches the page after the last loaded id. Neither call handles exceptions. A throw from storage travels up into the collecting coroutine in viewModelScope. That probably ends the collection of query and filter changes for the lifetime of the view model. isLoaded never becomes true, so the screen can't tell "still loading" apart from "broken".

I want one small wrapper around each read. On success it returns the value. On any Exception it sets isLoaded = true and a new loadFailed flag on the state through _state.update, and returns null. CancellationException has to be rethrown first, so that collectLatest cancelling a stale reload, or the scope being cleared, still works as cancellation. Otherwise it would be recorded as a load failure. I'm not using runCatching because it swallows cancellation. I'm also not wrapping the whole collect block, because that would still stop the stream. Catching each read keeps the collector alive, so a later query change or new capture triggers a fresh reload.

On failure, reload returns before it assigns loadedFor or replaces the state, so the rows already shown stay. A successful reload builds a fresh HttpLogListState, which clears loadFailed again. In loadMore, a failure returns inside withLock before pagesLoaded++, so the page count stays honest. loadedFor is unchanged, so later calls may retry. endReached stays false, so scrolling can try again.

The screen needs to surface the flag. It will probably use a snackbar with a failed_to_load_logs string, which means a new string resource. The test should use a manager delegating to the test one whose getHttpLogsPage throws, and assert that the view model's state eventually reports loadFailed rather than the failure escaping the view model.